The audio player activities are full of bare numeric literals where the Android framework already names the value. Examples are the 0 passed as the SharedPreferences mode, the 1 passed as the bindService flag, the 1 passed as the Toast duration, and 86400000L as the playlist's maximum age. A reader has to already know what those numbers mean, and the comments repeat the arithmetic to explain them. Replace them with the platform's named values across every Audio activity so the intent is obvious. Behaviour must stay exactly the same.

In Audio199660 the same preferences file, "com.mivorio.dev627090.app673933.AudioActivity", is opened four times. Each call passes 0 as the mode: twice to write the shuffle and repeat modes, and in getRepeatMode and getShuffleMode to read them. onStart binds AudioCacheService with a flags argument of 1. The ringtone-result receiver shows its message with a duration of 1. The playlist freshness check, loadPlaylistIfStale, receives 86400000L in two places. One is the initial load, which passes 0L instead when showingTrackInfo or restoringGettingTrackInfo is set. The other is the SAVED branch of the status handling. Each magic number has a framework constant with the same value: Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Toast.LENGTH_LONG is 1, and DateUtils.DAY_IN_MILLIS is 86400000.

None of this is a functional bug. The problem is readability. A reader seeing `1` in bindService cannot tell whether it means auto-create or something else without checking the docs. The 86400000L needs a comment saying it is 24 hours. The neighbouring activities Audio199656, Audio199705 and Audio199691 carry the same literals in their own slightly different shapes, so I'll apply the same substitution to each of them in this pass. Audio199705 already routes its preference name through an AUDIO_PREFS constant, but it still passes 0 for the mode.

I'm choosing the framework constants over defining local ones such as a private static final ONE_DAY_MS, because the platform already provides them and they are what a reader will recognise. The literals are a single named framework value each, so this is a plain substitution. Nothing is wrapped or refactored. Toast.LENGTH_LONG needs no import, since Toast is already referenced in the file. Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE both go through Context. I should confirm that Context is imported in each file; it is probably already needed for the receiver's onReceive signature, but I'll check rather than assume. DateUtils needs a new import of android.text.format.DateUtils, and I'll add it to every file that gains a DAY_IN_MILLIS reference.

The main edge case is making sure each replacement keeps its exact value and type. DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long, and loadPlaylistIfStale's parameter type doesn't change. MODE_PRIVATE and BIND_AUTO_CREATE are ints matching what was passed before. Toast.LENGTH_LONG equals 1, so toasts keep their long duration rather than switching to short. This is worth stating explicitly, because someone could "fix" it to LENGTH_SHORT without noticing. The preference file name and keys stay untouched, so previously stored repeat and shuffle modes are read back the same way.

The comments above the 86400000L call sites still describe 86400000 ms as 24 hours. After the change that explanation is redundant but still accurate. I'll leave the comments alone for now so this stays a pure substitution, and may trim them in a follow-up. Beyond the files I'm already editing, I should grep the whole project for other `getSharedPreferences(..., 0)`, `bindService(..., 1)` and `Toast.makeText(..., 1)` call sites and for 86400000L, since the other Audio activities probably share the pattern. I'll also make sure I don't accidentally touch unrelated literal 1s.

There is little behaviour to test, since the compiled values are identical. A useful check is a small unit assertion that DateUtils.DAY_IN_MILLIS equals 86400000L, Toast.LENGTH_LONG equals 1, BIND_AUTO_CREATE equals 1, and MODE_PRIVATE equals 0. That pins down the equivalence the change relies on. Beyond that, a build and a quick manual pass are enough: toggle repeat and shuffle, reopen the activity to confirm the modes persist, and confirm that a saved playlist younger than a day is not reloaded.